Two problems in the item grid rows. First, typing an agreement-covered amount on an item whose gross unit price is zero makes the coverage-percentage calculation throw instead of ignoring the edit. Second, read-only rows can still pass the edit check, so users can try to change lines that should be locked. Editing a zero-priced item's coverage amount should leave things unchanged, and read-only rows should never be editable.

In setUnitarioACargoConveniosMonto the code derives the coverage percentage from the entered amount: amount × 100 divided by getPrecioUnitarioBruto(). The guard only checks that the gross price is non-null, so a zero price gets through to BigDecimal.divide and raises ArithmeticException. The comment even admits this. I want a null or zero price to make the setter do nothing, like the other cases where the guard fails. BigDecimalUtils.nonZero probably covers both null and zero, which keeps the condition short. I'd rather not catch the exception or invent a fallback percentage, because there is no meaningful percentage of a zero price. I'll update the comment to say that a null or zero gross price leaves the edit ignored. I still need to check that nonZero really treats null as false and compares by value, so that a zero with any scale counts as zero.

Separately, the check(ItemValorGridRow) method returns false only for a null row or a null getItemValor(). It never looks at the row's soloLectura flag, so a read-only row can fall into the later editability branches. Adding soloLectura to that first early return stops edits before the persistence, product or model rules run.

Tests should set a zero gross price with a single ItemConvenio modifier and assert that no exception is thrown and porcentajeCobertura is unchanged. They should also assert that check returns false for a read-only row that would otherwise be editable.